The notification permission request has no single shared flow. Callers such as the notification permission helper need one entry point that skips the request when notifications are already enabled. When the caller asks for explicit handling, or the system says a rationale should be shown, the app's own confirmation dialog should come first. Otherwise the system prompt should appear directly. This keeps the behaviour consistent wherever the permission is asked for.

AppPermissionUtil already has isNotificationPermissionGranted, which reads areNotificationsEnabled from NotificationManagerCompat. It also has showConfirmPermissionDialog, which takes the properties, an allow action, a DialogVisibilityRepository and a coroutine scope. What it lacks is the decision logic tying these together. I am adding a requestNotificationPermission that takes the ComponentActivity, the NotificationPermissionProperties, a handleExplicitly flag, a requestPermission callback and an onGranted callback. If notifications are enabled, it calls onGranted and stops. If handleExplicitly is set, or ActivityCompat.shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS, it shows the confirm dialog. The dialog's allow button calls requestPermission, and the dialog uses a fresh DialogVisibilityRepository and the activity's lifecycleScope. In every other case it calls requestPermission at once.

I keep the callbacks as () -> Any? so a launcher wrapper like PermissionLauncherAdapter, whose invoke returns what launch returns, can be passed directly. The helper's onPermissionChecked widens to (Boolean) -> Any? for the same reason. The granted check relies on areNotificationsEnabled, not on the permission itself, so it probably needs a look on versions below Android 13. Tests should pin down three things: onGranted alone runs when notifications are enabled, the dialog appears when handleExplicitly or the rationale is true, and requestPermission runs straight away otherwise.